If the user leaves the name field on the main screen untouched, the field's prompt text "Enter your name" is sent to the server as the user's name. When nothing was typed, an empty name should be sent, matching the empty name already saved in the local card.

In the command handler, s and enteredName both take nameField.getText(). If enteredName equals "Enter your name", the code treats that as nothing typed. It sets userId from Session's uin and saves the card through RmsStore.saveMyCard with an empty name. But s is never reset. The InfoItem with type 0 is built from s.getBytes(), so the prompt string itself goes into the batch sent through NetworkManager. The local card and what the server receives therefore disagree.

The smallest fix is to clear s inside the existing prompt branch. That way the item carries an empty value and nothing else in the flow changes. I keep getBytes with the default charset as it is, and I update the comments to describe the new behaviour. A test should check that an untouched field produces an item whose value is empty, and that a typed name is still sent unchanged.